When I reopen an inventory count sheet on the scan screen and save, the totals sent to the server (kind count, quantity, money) are zero unless I confirm a new count during that visit. This overwrites the sheet's real totals. Saving should keep the totals already shown on screen and only add to them. Also, items already in the confirmed state should not offer manual entry.

Right now totalScanKind, totalScanCount and totalScanMoney only get values when bacodeConfirm runs. The save path sends the whole mHjInventoryProduceLists with flag 2 alongside those totals, and its comment admits they stay 0 until a count is confirmed on this screen. So opening a sheet and saving without scanning wipes its totals. The screen already shows the sheet's current values in tvAlreadyKind, tvAlreadyNumber and tvAlreadyMoney, set just before the button setup in initialization. I'll seed the three fields from those views using StringUtil.parseInt and parseDouble, which probably return 0 for empty or bad text, so a new sheet still starts at zero. I prefer this to recomputing from the product list because the list may be partial and the displayed values are what the user trusts. The comment near "table" needs rewording to match. Separately, tvShougongShuru should stay hidden when the current item's checkstate parses to 2. A test should open a sheet with nonzero totals, save without scanning, and check that the sent totals match the display.